The Karate version detection breaks when karate-meta.properties has more than one line. For "karate.version=1.4.1\nkarate.build=x\n" it returns everything after the '=', including the later lines and newlines. So the version command prints garbage, and version checks such as the debug minimum-version gate misfire. Also, the project service's message bus subscription should end when the service is disposed.

Today getVersion finds the first '=' in a file's text and returns text.substring(pos + 1). That only works when the value is on the file's last line, with no trailing newline. With extra properties or a final newline, the result carries "\nkarate.build=x\n", so it neither prints cleanly nor compares as a version. The fix is to cut at the first '\n' after pos, or at the end of the text if there is none, and then trim. Trimming also removes a '\r' from CRLF files and stray spaces. I am not switching to java.util.Properties. That would change the documented "first '=' of the first readable file" semantics, and I would have to pick a key. So the Javadoc just gets reworded to say "the rest of the line".

Separately, KarateProjectService is Disposable, but it connects to the message bus with connect(), so the connection is not tied to the service's lifetime. Using connect(this) makes it go away when the service is disposed. The tests should write a multi-line properties file and check that "version" prints exactly "1.4.1". They should also check that a 1.3.0 file makes debug refuse with the minimum-version message.